The ebook test and the PDF download test each carry their own copy of the steps that pretend a download finished. Those steps are: grab the latest DownloadManager request, set its status, broadcast that downloads completed, and idle the main looper. The two copies can drift apart. I want the download-completion step defined once, in one shared place, so both tests complete downloads the same way the device does.

Today EbookTest does the whole sequence inline after clicking "Download Now". It gets the application from RuntimeEnvironment, shadows the DOWNLOAD_SERVICE DownloadManager, and takes the request at getRequestCount() - 1. It asserts on that request's URI and destination, sets STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE, and calls ShadowLooper.idleMainLooper(). DownloadPdfTest has the same steps as a private finish(int status) that returns the request.

The natural home for the shared version is the Screens class, which already holds static test helpers like text(). I'll move the method there as a static finishDownload(int status) and have both tests call it. DownloadPdfTest drops its private copy. EbookTest then marks the download complete before asserting on the URI and destination rather than after. That reordering is harmless, because setting the status and broadcasting don't change the request's URI or destination.

Afterwards the now-unused imports go out of both test files: Context, ShadowDownloadManager, ShadowLooper, and in the PDF test also RuntimeEnvironment. EbookTest still uses RuntimeEnvironment elsewhere, so that import probably stays. Screens needs the DownloadManager, Context, RuntimeEnvironment and ShadowDownloadManager imports.

The tests themselves still pin the behaviour. A failed download leaves "Download Now", a successful one flips the ebook row to "View Epub", and the request targets the expected URL and path.